The PlacesService interface declares its two lookups, fetching a place by ID and fetching autocomplete predictions for a search term, with an unclear return type, `c0.b.p`. Its own javadoc already promises "a Single". Implementers and callers should see the plain RxJava `Single` type, so the contract reads clearly and matches its documentation.

Today `fetchPlace(String placeId)` and `fetchPredictions(String searchTerm)` return `c0.b.p<Place>` and `c0.b.p<List<PlacesPrediction>>`. The doc comments on both methods say "A Single which will emit...", so the type is meant to be a Single. The odd name just hides that and makes the interface hard to read or implement. I'll import `io.reactivex.Single` and declare both methods with it. The generic arguments, parameters and javadoc stay as they are.

Other interfaces in the project, such as SubscriptionsApi, OrdersApi and SuggestedOrderApi, still use `c0.b.p`. I'm leaving those alone for now and keeping this change to the places contract. Every implementation of PlacesService and every caller of these two methods will probably need its signatures or variable types checked so they compile against `Single`. A test should check that an implementation's `fetchPlace` emits exactly one Place for an ID, and that `fetchPredictions` emits one list, possibly empty, for a search term.